Our network response models mark their JSON fields with an annotation of unclear name and origin (c_2 from c.f.c.y) instead of Gson's standard field-naming annotation. That makes the JSON mapping hard to read and maintain. Fields should be mapped with the standard Gson annotation, with the same JSON keys as today.

Right now ResponseOperationStatusIn imports c.f.c.y.c_2 and uses it to bind its result field to the JSON key "Result". Its inner ResponseOperationStatusInResult uses the same annotation to bind operations to "Operations". The key strings are the real contract with the server, but the annotation's name says nothing about what it does. I'll switch the import to Gson's SerializedName and annotate the same fields with the identical key strings. That way deserialization should bind exactly as before. Renaming the Java fields to match the JSON keys would also work, but it breaks Java naming conventions and changes accessor-facing names, so I'm rejecting it.

The field names and serialVersionUID stay the same, so Java serialization of these Serializable classes should be unaffected. The same swap applies across the other response classes: term deposit, product subscription, branches, password recovery, email token and the rest. I still need to check that nothing else references c_2 and whether that type can then go. A test should deserialize a JSON payload with "Result" and a nested "Operations" array into ResponseOperationStatusIn and assert that both are populated.